In the channel/category grid, clicking a cell a second time does nothing: the first click opens the screen, but a repeat click on the same cell only deselects it. Users have to tap twice more to get back in. Also, a cell whose item has no icon can show a stale picture from another item when the grid recycles views. Every click should open the target screen, and iconless cells should show the logo.

In getView the click listener on myBackground toggles selectedItems for the position, and the intent is built and started only inside the else branch, where the entry gets set. So a click on a position already in selectedItems deletes it, clears the selection and launches nothing. The intent goes to MainActivity when GlobalVariables.Channel_Selected is 1, and there are further branches for MLock_Selected and others. I'll keep the toggle, since it still drives the selected state, but close the if/else before the intent routing. That way the routing, the "Position" extra and startActivity run on every click. I won't drop selectedItems altogether, because the highlight logic probably depends on it elsewhere. The same fix goes into RecyclerViewAdapter's onClick and Menu_Adapter. In Menu_Adapter the extra also switches to the clicked row's position.

The icon problem is separate. When getIcon() is null, countryPhoto is never assigned, so a recycled convertView keeps whatever it last showed. Empty strings and some URLs already fall back to R.mipmap.mktv_logo. I'll add an else on the null check that sets the logo too, and update the comments to match. Tests should cover three things. Two clicks on the same cell start the activity twice, once with the entry set and once with it cleared, and both carry the right Position. A null-icon item shown in a recycled view gets the logo. Empty-icon items still get the logo as before.